The forum test in ebxboardTest selects the first page of a forum's threads by casting the ThreadsResult to PaginationResult. That cast fails with ClassCastException for any other implementation. The test should page through the result type it already holds, with no cast, so it stays robust when implementations change.

Right now the test gets a ThreadsResult from forum.getThreads() and casts it to PaginationResult just to call setPage(0). The comment beside the cast says it throws ClassCastException if the result is not a PaginationResult. The cast is only needed because the declared type does not offer paging. EBDocTest has the same pattern with nextPage(). I expect the paging methods to now be reachable through the result types these tests hold, so I can call threadsResult.setPage(0) directly. That needs checking in ThreadsResult, and for whatever type items has in EBDocTest, before I drop the casts.

With the casts gone, the PaginationResult import is unused in both test files, so it goes. The comment about the cast failing goes too. In EBDocTest, the catch-block comment no longer mentions a failed cast. The test should still pin down that page 0 is selected before getPageObjects() is read. It should also compile and run against the ThreadsResult type alone, with no cast.